The transfer note service in app.api.v2 is hard to read and maintain. Its callbacks and request calls use opaque single-letter names (b_2, a_2, a(), X(), a0(), e()), the note model comes from a different package tree, and DateUtils is imported from a package that does not match the rest of the app. It should be written against the standard Volley listener and Gson type-token APIs, and against the app's own stock transfer model and date utilities, matching the other v2 services. URIs, HTTP method codes, query parameters and callback behaviour should stay exactly as they are today.

Today every method in this service takes its success and error callbacks as b_2 and a_2 from c.a.a.p. The callbacks are invoked through a(), the request is tagged with X(tag) and caching is set with a0(cache). The response type is captured by subclassing c.e.c.z.a_2 and calling e(). It is unclear what these names stand for. They clearly play the roles of Volley's Response.Listener and Response.ErrorListener, Request.setTag and setShouldCache, and Gson's TypeToken.getType, but nothing in the code says so. The note model is TransferNote from com.app.core.data.api.v2.model, while the holder it travels in is app.stock.model.TransferNoteHolder. The sibling services in app.api.v2 (stock take, approval, item segment) are moving to the real Volley and Gson types and to app.util.DateUtils at the same time, so this file should follow.

I want to swap in the real types directly rather than add an adapter layer over b_2 and a_2. A wrapper would keep the unclear names alive and double the callback plumbing, and the anonymous classes in each method are already shaped like Response.Listener. Each onResponse keeps the same null checks. A missing handler, response, data or note leads to ContractException through onErrorResponse, and only when both handlers exist. Otherwise the handler gets the note. For the model, the methods will take and return StockTransfer from app.stock.model, next to TransferNoteHolder. Date formatting moves to app.util.DateUtils.formatDate.

The behaviour has to stay identical. createTransferNote posts with method code 1 to the base URI. createTransferShipment posts with code 1 to {id}/shipments and sends the whole note as the body. getTransferShipments reads with code 0 from the same path and checks only the data, so its handler can still receive a null note. updateTransferNote uses code 2 on /{id}. searchTransferNotes adds optional dateFrom and dateTo only when the dates are non-null, and always adds limit=5000. The order of setTag, queueing and then setShouldCache after add stays as it is. I am not reordering anything in this change.

Several things outside this file need a look. TransferNoteHolder's setTransferNote, getTransferNote and getTransferNotes must accept and return StockTransfer and List<StockTransfer>, or none of this compiles. app.util.DateUtils needs a formatDate that produces the same string the old format did, or the server filters change silently. saveTransferNote chooses create when the id is below 1 and update otherwise. Its body passes ph and eh on, so it has to line up with the new signatures. Every caller that passes b_2 or a_2 instances, or TransferNote objects, must move to Response.Listener, Response.ErrorListener and StockTransfer.

GsonRequest also has to accept Response.Listener and Response.ErrorListener in both constructor forms, the one with a token and the one without. It probably already does, since the sibling services rely on it, but I should confirm. The Gson TypeToken anonymous subclass keeps the generic WbResponse<TransferNoteHolder> type at runtime, the same way the old subclass did.

A test should pin down the request URI and method code for each call. It should cover the ContractException path when the note or note list is missing. It should check that getTransferShipments forwards a null note instead of erroring, and that nothing fires when the success handler is null. It should check the presence or absence of dateFrom and dateTo, the fixed limit of 5000, and that the tag and cache flag end up on the queued request.